When a check-in is blocked because the location is still refreshing, the check-in history screen should still open correctly afterwards. It should show a monthly count of zero and a visible empty-state message, so users aren't left on a blank or broken page when no check-ins exist.

The existing test covers the case where a check-in attempt is refused with the toast "正在刷新定位，请稍后签到". It checks that the activity stays open and that no POST to signHistory goes out. Nothing yet checks what the history screen shows when there are no records. I want CheckInHistoryActivity to load its data, put a summary like "本月签到0次" into a count TextView, and show an empty-state TextView when the list is empty. That probably needs the two views, tv_check_in_history_count and tv_check_in_history_empty, in the layout. It also needs the activity to switch the empty view's visibility once loading finishes.

I'm extending the same test rather than adding a separate one, because the blocked-sign state is exactly when the history should be empty. Loading is probably asynchronous, so the test waits on the main thread with TestSupport.waitMain for the count text, up to 10 seconds. Only then does it assert that the empty view is VISIBLE. Checking straight away would race the load.